The text field's indicator line node is not wired to the real Compose pieces it depends on, so the line under the field cannot reliably animate or draw. Its draw block is not the one that paints the indicator. The theme value is read as the wrong type when no colours are given. The colour animation converter does not respect the colour's own colour space. Focus tracking does not read the interaction source's interactions. The wanted result is a node that reads the material3 colour scheme, animates the line's colour and width correctly, draws it along the bottom edge, and follows focus changes.

Right now `ZoomViewModel` extends `BaseViewModel` and builds its `DrawingDelegate` around a `ContextProvider` of kind 6, which is not a draw block for the indicator line. When `flingSpec` is null it falls back to `DefaultFlingSpec.of`, casting the `ThemeProvider.PRIMARY_SPEC` local to `ThemeSpec`. But that local holds a material3 `ColorScheme`, so the cast is wrong. The colour animation `zoomFlow` is built with a `ValueConverter` over `Easings.LINEAR` and an `EasingFunction` fed by `se0.e(colorBits)`. That pairing is unclear and does not match what a Compose `Animatable` of a colour expects. `resetScroll` collects `scrollState.source` rather than the interaction source's interactions flow.

My fix is to make each piece use the Compose type it really deals with. The node moves to `DelegatingNodeBase`, the same base `AdaptiveLayoutNode` is moving to. The draw delegate gets a block that draws the content first and then the line. I cast the theme to `androidx.compose.material3.ColorScheme`. I build the converter with `VectorConvertersKt.TwoWayConverter`, using a to-vector function and a from-vector wrapper that captures the colour's colour space. That space comes from a small helper that reads `Color.colorSpace` from the raw bits. I prefer the stock `TwoWayConverter` over keeping the custom `ValueConverter`, because the animation in the coroutine goes through `zoomFlow.real`, an `Animatable`, and that needs a genuine Compose converter. Collection switches to `getInteractions()`.

There are a few edge cases. `zoomFlow` is still created at most once, and only when it is null. The colour space is captured from the first colour, so later targets in another space are probably converted into it. The draw block has to skip the line while `zoomFlow` is still null. `zoomAnimation` keeps its float setup, and width comes from `maxScale` or `minScale`. The node's coroutine class and the helper object need to exist alongside this, and the base-class change needs a look wherever `BaseViewModel` members were relied on.

A test should pin down four things. First, the fallback colours come from the `ColorScheme` when no spec is set. Second, a colour animates to the value from `colorFor` and keeps its colour space. Third, the line is drawn at the bottom edge with the animated width, and not drawn before the colour exists. Fourth, focus interactions emitted on the interaction source change `animating`.